LocalDateSerializer implements the raw KSerializer type. Because of that, its deserialize method returns Object and its serialize method takes Object and casts it to LocalDate. Callers lose type information, and a wrong value only fails at runtime with a cast error. The serializer should declare that it handles LocalDate, with deserialize returning LocalDate and serialize accepting LocalDate, so the compiler checks how it is used.

Right now LocalDateSerializer implements the raw KSerializer. Its deserialize(Decoder) is declared to return Object, even though it builds a LocalDate by parsing decoder.decodeString() with FORMATTER ("yyyy-MM-dd", Locale.ENGLISH). Its serialize(Encoder, Object) casts the value to LocalDate before the null check and formatting. The raw type is the root cause. Because of it the override signatures have to use Object, and the cast is the only thing that enforces the type. I want to parameterize the interface as KSerializer<LocalDate> and narrow both overrides to LocalDate. The local localDate variable can then just take the parameter, without a cast. The parsing, the "parse(...)" and "value" null checks, and the formatting logic all stay as they are.

An unchecked cast at the point of use would just move the problem around, so I'd rather not keep the raw type. Making the class generic leaves some raw-typed call sites elsewhere. For example, Traveller fills a KSerializer<Object>[] and now casts the createSimpleEnumSerializer result to KSerializer. Any place that stores LocalDateSerializer.INSTANCE in such an array probably needs the same kind of cast, so I should check for that. A test should round-trip a date like 2024-01-05 through the serializer and confirm that the result is a LocalDate equal to the original.